Bluetooth permission prompts only work correctly the first time. After the user answers one enable or discoverable request, every later request that waits for an answer returns at once with that first answer, even though a new system dialog has just been shown. A user who allowed Bluetooth once and refuses later, or the reverse, is reported wrongly, and the caller carries on before the user has replied. Each request should wait for, and report, the user's answer to that request. The local-device class should also build against the renamed Bluetooth session, resource and device-manager types.

In LocalDeviceImpl, two volatile flags record the user's reply to a system prompt. enabledOk means the request was granted and, going by the comment, discoverableOk means it was refused. The comment above discoverableOk says it is only ever set true and never cleared. getDiscovery starts an ACTION_REQUEST_ENABLE activity when the adapter is off, and the discoverable path starts ACTION_REQUEST_DISCOVERABLE when the scan mode is wrong. The waiting code probably spins until one of the flags is set. Once either flag is true from an earlier prompt, the next wait ends immediately with a stale result.

The simplest fix is to clear both flags right before each startActivityForResult call, in both the enable path and the discoverable path. Both have to be cleared because either flag ends the wait. Clearing only the one that was set last would still let the other end it. I clear them before launching the intent, not after, so that a fast result cannot arrive and then be wiped. With the reset in place, the "never cleared" comment is false, so I drop it. I still need to check the result handler that sets the flags, to confirm it is the only writer and has no other path that leaves one of them set.

Other parts of the project rename types this class uses. BluetoothSession becomes BtSession, com.a.a.b.b becomes com.bluetooth.api.BtResource, and org.meteoroid.core.c.lv becomes DeviceManager.device. So getRecord, updateRecord and getName have to follow. The cast to BtUrlConnection in updateRecord stays as it is.

A Robolectric test should answer a first enable request, then make a second request and check that it blocks until the new ShadowActivity result arrives. It should also check that a refusal after an earlier grant is reported as a refusal, and do the same for the discoverable prompt.